The leaderboard code is hard to follow because it uses misleading names. Tournament scores live in GameAssets.carPool, SlotFinderB calls its row count a "slot", and the refresh method is named for free records. Rename everything for what it actually holds, without changing behaviour, so the leaderboard screens are easier to maintain.

SlotFinderB scans GameAssets.carPool from index 0 to 99 and stores the index of the first null entry in `slot`, or 100 if every entry is filled. It does this once at setup and again in refreshFreeRecord. In practice carPool is the tournament leaderboard. LeaderboardLoader fills it by rank, and the DrivingScreen list uses `slot` as the number of rows to draw and scroll. So "carPool", "slot" and "refreshFreeRecord" all hide what the code does. I'll rename the array reference to tournamentScores, the field to rowCount and the method to refresh. The scan logic and the 100 fallback stay exactly as they are.

This is a rename only, so every caller has to follow. GameActivity's callback becomes refreshRowCounts and calls refresh. DrivingScreen reads rowCount. The GameAssets declarations also need renaming, and that file still needs a look. A test should check that rowCount equals the first null index of tournamentScores and is 100 when the array is full, both at setup and after refresh.